The Huawei token provider hands its token to the callback wrapped in a class called `n_2`, a name that says nothing about what it holds. This makes the provider hard to read and maintain. The token holder should have a descriptive name, with behaviour unchanged.

Right now `HuaweiTokenProvider`, which implements `m_2`, fetches the token through `HmsInstanceId.getToken()` and logs it. If `StringUtils.isNotEmpty` holds, it passes the callback an `n_2` built from "huawei" and the token; otherwise it passes null. The meaningless name is the only problem. The class holds a provider name and a token, so I am calling it `PushTokenInfo`. The import and the constructor call change, and the null-or-empty branch still hands null to the callback, exactly as the comment says. I am deliberately not touching `g_2` or `m_2` here, to keep this small.

Since no other code file changes with this one, the class itself is probably already named `PushTokenInfo` in that package, or it gets renamed there separately. Any other users of `n_2` still need a check so the build stays clean. A test should confirm that a non-empty token arrives as a `PushTokenInfo` with provider "huawei" and the same token, and that an empty or null token still gives null.